Several public names in the SDK helper and its collaborators are misspelled. They include the Samsung login listener type, the helper method that fetches Samsung login parameters, and the API call that creates a role. The typos make the code harder to search and read, and they leak into the API that integrators call. The names should be spelled correctly and stay consistent across the project.

Right now ObraTixProxyHelper imports SanmsungLoginListener and exposes doGetSanmsungLoginParam. Its role-creation task calls ObraTixProxyApi.doCreteRole. The matching API method is already spelled getSamsungLoginParams, so the helper's spelling is the odd one out. This is a naming cleanup that should not change behavior. The fix is to rename the listener type, the helper method and the API method together. Adding correctly spelled aliases next to the old names would only keep the confusion alive.

A rename like this breaks every reference until all of them are updated. The listener interface file has to change too. ObraTixProxyApi needs doCreateRole, and it also gets its other spellings cleaned up, such as Execute to execute on the retry wrapper. Every caller of doGetSanmsungLoginParam in game-facing code has to move to the new name, and I still need to grep for those. doGetSanmsungLoginParam is public static, so external integrators probably call it, and they will need a note about the rename. A test only needs to show that the project compiles and that the Samsung login and create-role flows still work as they did.